When a post's author opens the comments screen for their own post, the action icon in the footer is hidden. As a result, the author has no way to reach options such as editing or deleting the post. The owner should see the action icon, and it should open that menu. The close icon should stay hidden for the owner, as it is now.

In CommentFragment, the code sets the empty-state text from the post author's nickname. It then checks whether `mPostInfo.user` is non-null and whether its `memberId` matches `mApp.userInfo.userId`. When both hold, it hides both `actionIcon` and `closeIcon` and shows `footerLayout`. The owner therefore gets a footer with no way to act on their own post. The fix is to stop hiding `actionIcon` in that branch and keep hiding `closeIcon`. The comment also needs to say that the action icon opens the owner's menu for edit and delete.

I still need to check that `actionIcon` has a click handler wired to an owner menu. If it does not, showing it leaves a dead button. For a null `postUser` or a non-owner, nothing changes here. A test should confirm that the owner sees `actionIcon` visible and `closeIcon` gone, and that a non-owner's view is unchanged.